The sign-up screen and several other fragments no longer build against the shared fragment base class and the toolbar configuration. They should declare their layouts and request the toolbar back button the way the base API now expects, so the app compiles and the sign-up screen keeps its title and back button.

In SignUpFragment, layoutRes is overridden as a property, and ActivityConfiguration is built with the title plus a named showBackButton = true. Other fragments request the same back arrow with a mix of names: showButton, hasBackButton, homeScreenAsUp, showNavigation. They also override layoutRes, parentScopeName and scopeModuleInstaller as properties. The base contract now probably exposes these as overridable getter functions, and ActivityConfiguration has one back-button parameter, isHasBackButton, so property overrides and the old argument names no longer match.

I could add alias parameters to ActivityConfiguration so the old names keep working. That would lock in the inconsistency, so instead I am moving every call site to the single name. Here that means overriding getLayoutRes() to return R.layout.fragment_sign_up and passing isHasBackButton = true. The positional title from getString(R.string.sign_up) stays first. A check should confirm that the sign-up screen inflates its layout and shows the toolbar back button.